The binding code in the edit-info screen calls into the com.belnovia library through one-letter names. The types are e and m, the methods are a, d, e, c and b, and the view model has c() and d(). Nothing in those calls says what they do, so you have to trace the library to tell a view binding from an action, or a selector from a behaviour. The library now exposes descriptive names. This screen, like the other screens that use it, should be written against those names so the flip and birthday logic can be read and reviewed directly. Its behaviour must stay exactly as it is.

Today BirthdayNextBinder takes a com.belnovia.e<Unit, View>. It binds the birthdayNext TextView with a(...) and registers the click work with a second a { }, which reads the ScrollableDataPicker. InputsBinder takes a com.belnovia.m<EditInfoModel>. It calls a { bindFields(receiver) } once and then opens a second a { } block. That block composes distinctUntilChanged, then adds through d { } a stream that is filtered to statuses 0 and 1 with e { }, selected from flipperStatus with c { }, and handled in b { }. The handler flips back on 0. On 1 it either starts EditOtherInfoActivity with viewModel.c() as the "data" extra, or calls showNext. After either branch it pushes FlipEvent(2) through viewModel.d(). Because of the overloaded names, the lambda-taking a is one thing on e and another on m, and e { } is a transformer while the outer e is a type. That is the real readability problem.

The library now has named equivalents: ActionBinding with view and action, ModelBinding with property, and an inner builder with setTransformer, addAction, setSelector and setBehavior. On the view model, currentModel() and actions() replace c() and d(). I'm mapping each call one for one and leaving the block structure exactly as it is. I'm not folding the flip logic into a FieldsBinder-style class or moving it elsewhere. That would mix a rename with a refactor and make it harder to confirm that nothing changed. The other call sites probably need the same mechanical treatment, such as the filter screen, the register BindingStreams, and FieldsBinder's switch to ViewModelBinder with setSelector/addAction. I'll still check that they compile against the same library version.

The edge cases are about order, since these builders probably apply operators in the order they are declared. setTransformer { distinctUntilChanged() } must stay on the outer property block ahead of addAction. The 0/1 filter must stay on the inner action, so the FlipEvent(2) emitted at the end keeps falling outside the filter rather than feeding back into the handler. The "data" extra must still carry the current model snapshot taken when the handler runs, not a stale one. The birthday action must keep reading year, month and day from the picker each time it fires.

A test should check three things. Status 0 shows the previous view. Status 1 either launches EditOtherInfoActivity with the current model as "data" or advances the flipper, depending on isExistingProfile. In every case FlipEvent(2) is emitted once and does not re-trigger the behaviour. A quick check that repeated identical statuses are suppressed would confirm that distinctUntilChanged survived the rename.